The adapters and fragments that bind list rows are full of casts that are no longer needed. Every lookup of a child view by id is cast to TextView, ImageView or Button, even where the variable already has that type. In ContactAdapter, a Contact is cast to Contact again, and a raw ArrayList of phone numbers forces its element to be cast to CharSequence. The compiler and lint flag these casts as redundant, and they bury the logic that matters. The casts should go and the list should be properly typed, with no change to what any row shows.

In ContactAdapter's row binding, each child view comes from convertView.findViewById and is cast by hand, for example (TextView)convertView.findViewById(R.id.TextViewContactName) or ((ImageView)convertView.findViewById(R.id.ImageContactAvatar)). The target fields and locals already have the matching type, so the cast adds nothing. My understanding is that findViewById is generic in the View type on the platform and support levels the project builds against, which lets the compiler infer the type from the assignment. That is probably why lint marks these casts as redundant. The same pattern runs through PhoneNumberAdapter, CallTypeAdapter, NotiboxAdapter, CallLogAdapter, CountryCodeAdapter, FilterAdapter and MobileTopUpFragment.

There are two other casts in ContactAdapter. In the avatar branches, aContact is already declared as Contact, yet the code makes a second local, Contact contact = (Contact) aContact, just to call getId(). That happens in three places: two in the regular row's switch and one in bindPredictiveRow. I will call aContact.getId() directly and drop the extra local. Behaviour is identical, because the cast could never fail or change the object.

In bindPredictiveRow, numbers is a raw ArrayList, so numbers.get(0) comes back as Object and has to be cast to CharSequence before setText. I will declare it as ArrayList<String> and pass the element straight in. This depends on Contact.getPhoneNumbers() really returning a list of strings, and I still need to check its signature. If it returns a raw or differently typed list, the generic declaration causes an unchecked warning or a compile error. Once typed, setText(String) resolves to the CharSequence overload, the same call as before.

I am not adding a null check, a ViewHolder or any other restructuring. The aim is to remove noise, not to change binding behaviour. Rows that lack an optional view should still behave as they do now. In bindPredictiveRow, lastCallView stays null outside the dialer layout, and PhoneNumberAdapter's radio image is still looked up by name at runtime and may be null. Removing a cast does not affect null handling. A null result simply stays null in the typed variable, as it did before, since casting null never throws.

The one real risk is a layout that uses an id on a view of a different class than the variable expects. Before, the explicit cast would throw ClassCastException at the cast site. With inference, the generic method's implicit cast throws at the same point, so the failure mode is essentially unchanged. I also need to confirm the minimum compile SDK or support library actually provides the generic signature. If it does not, the build will fail immediately rather than misbehave, which makes it easy to catch.

No new behaviour exists to test, so the checks are about equivalence. The project must compile with no new unchecked warnings. A contact row should still show the name, index letter, favourite icon and a cached avatar with the colour filter cleared. A predictive row should show the first phone number, or an empty string when the contact has none, and the last-call text only on the dialer layout. A quick pass over the other adapters' rows, such as country codes, call types, call log, notibox and phone numbers, should confirm they render as before.